The Compose lambda classes in app.cache.db return UnitValue.INSTANCE from their invoke methods, and the tests compare against it too. Kotlin callers expect the real kotlin.Unit singleton. These lambdas should hand back kotlin.Unit so that callers and equality checks agree.

TextRowsContent implements Function3. Both its inner InfoRow lambda and its outer invoke return UnitValue.INSTANCE. Kotlin code that calls a Function3 as a Unit-returning lambda probably expects kotlin.Unit.INSTANCE. An identity or equality check against Unit would then fail, and a cast to Unit could throw. The same pattern appears across the package: GuardedClick, the restart lambdas, the effect blocks, PointerHandlers.CONSUME_ALL, and IconPainterTest's assertEquals. So the fix has to be made everywhere, not in one class. Whether UnitValue still has other users needs a look before anything is done with it.

I am importing kotlin.Unit and returning Unit.INSTANCE directly, rather than making UnitValue.INSTANCE alias Unit. This removes the extra type from every call site. Nothing else in the bodies changes: InfoRow still gets the same labels, and the null checks on account stay the same. Tests should check that each invoke returns exactly Unit.INSTANCE, which IconPainterTest will then assert for IconPainter's invoke.